The stopwatch service has two bookkeeping problems. When a lap is taken between ticks, the milliseconds since the last tick go into the new lap but are missing from the total elapsed time. After a lap, the laps plus the current lap no longer add up to the total, and the gap grows with every lap. Also, destroying the service while the stopwatch runs leaves its timer thread alive after the service is gone. The total should always equal the laps plus the current lap, and a destroyed service should stop its timer. Both need tests.

Right now the lap handler measures the time since `lastTickNanos`, adds it to `lapElapsed` to get the new lap, moves `lastTickNanos` to now, and resets `lapElapsed`. It never adds that interval to `totalElapsed`. Because the stamp has moved on, the next tick cannot pick it up either, so those milliseconds are lost from the total. `onDestroy` only sets `state` to 1 and clears `isRunning`. The control methods then do nothing, but the `java.util.Timer` keeps its thread and keeps posting ticks. The fix on the service side is to add the since-tick interval to `totalElapsed` in the lap handler and to cancel `timer` in `onDestroy`.

For the tests, setUp currently builds the service and throws the controller away. I need to keep it in a field so a test can call `destroy()` through Robolectric and run the real lifecycle. For the lap test, the ticks wait on the main looper while the test runs. If I sleep 40 ms before sending the lap action, the lap handler has to account for that time itself. That is exactly the path that drops it. After stop, I check that the single lap plus `lapElapsed` equals `totalElapsed`. Without the fix, these differ by at least the sleep.

For the timer test, I start the stopwatch with the button, grab `instance.timer`, and destroy the service. There is no clean way to ask a `Timer` whether its thread has ended. However, a cancelled `Timer` rejects new tasks with `IllegalStateException`, so scheduling a dummy `TimerTask` and expecting that exception is a good enough proxy. I should grab the timer before destroying the service, so the check does not depend on what `instance` points to afterwards.